The sound overrides in this entity wrap every registry lookup in an explicit cast to SoundEvent, even though the lookup already yields that type. The same noise shows up across the other entities and armor items. These casts clutter the code and hide what each method actually does. The goal is the same sounds with no redundant casts.

Right now func_184639_G, func_180429_a, func_184601_bQ and func_184615_bR each call ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation and cast the result to SoundEvent. The sound registry is typed by SoundEvent, so getValue already returns that type and the cast does nothing. I will drop the cast and keep every resource name exactly as it is: "robotica:robot_ambient", "robotica:robot_die", and the un-namespaced "entity.generic.hurt" and "entity.generic.death", which resolve under minecraft. The step sound in func_180429_a keeps its 0.15f volume and pitch of 1, and the lookup still happens on every call. The one thing to watch is a missing key. Removing the cast leaves whatever getValue returns for an unknown name unchanged, so behaviour there stays the same as well.

The sibling classes carry the same pattern: SentinelEntity, MechEntity, SpaceShipEntity and the Cobalt and Orichalcum armor items. MechEntity and SpaceShipEntity also have needless (double) widenings in their travel code, so it makes sense to clean all of them together. I am not caching the sound events or renaming anything. This stays a pure cleanup. For testing, it is enough that the project compiles and each override still returns the same SoundEvent for its name.